In the message handler inside `Connect`, the `run()` method creates two local boxed values, `one` and `zero`, at the top. They are used only to assign 1 or 0 to `Integer` fields such as `gsm.enabled`, `rcStatus`, `rcEnabled`, `armer` and `noCfg`. The extra indirection makes each assignment harder to read, since the reader has to look back to see what `one` means. We want these assignments to state the literal values directly and the redundant locals gone. Behaviour should not change.

Right now `run()` declares `Integer one = 1` and `Integer zero = 0` next to `space`, `id` and `param`. Several cases then assign them into boxed fields. In case 3, `gsm.enabled` gets `zero` or `one` depending on `paramInt`. Case 704 sets `currentUser.rcStatus`. Case 706 resets `armer` and `noCfg` to zero and sets `armer` to one for type 5. Case 765 sets `user.rcEnabled`. Nothing else in the lines I'm changing touches these two locals. I still need to search the rest of `run()` to confirm there is no other use before deleting them.

Java autoboxes an int literal assigned to an `Integer` field through `Integer.valueOf`. Values 0 and 1 come from the small-integer cache, so the resulting object is the same one the locals held. Any `==` comparison elsewhere against these fields would behave identically. Pulling the values out into class-level constants would be the other option the code suggests. That keeps the indirection without adding meaning, because 0 and 1 here are plain flag values and read clearly at the assignment. So I'm inlining the literals. It also removes two declarations' worth of noise at the top of a long method.

This assumes the target fields really are `Integer` and not some other boxed type. With `Long` or `Short`, the local `Integer` would not have compiled there either. The compiler will catch that, so a build is the main check. A test could feed messages for cases 3, 704, 706 (with `paramInt` 5 and another value) and 765. It should assert that the fields equal 1 and 0 as before, and that `gsm.level` is null when `paramInt` is 0 and `paramInt - 1` otherwise.